The "my investments" list has two click problems. If the screen opens on the tab with type "2", rows never respond to taps, even after the user switches to another tab. When a row is tapped, the detail view can show dates left over from the row tapped before it. The finish date also shows the record's modify time instead of its repayment deadline. Row clicks should work on every tab except "2", and each detail view should show only the tapped row's own dates.

Right now the item click listener is attached only when the starting `type` is not "2". The existing comment already says clicks made while tab "2" is showing are meant to be ignored inside `itemClickListener`, so the decision made at setup is both redundant and wrong. Opening the screen on tab "2" leaves the list with no listener for the rest of its life, even after switching tabs. I'll attach `itemClickListener` unconditionally and rely on the in-listener guard. That guard still needs a look to confirm it checks the current type and not the starting one.

In the click handler, `investTime`, `mStringFinishTime`, `claModifyTime` and `endTime` are fields that get assigned only when the row has a non-null value. A row with a missing date therefore inherits the previous row's value. I'll null all four at the start and then fill them in from the row, which is simpler than adding an else branch to each check. Any code that reads them needs to handle null. There is also a copy-paste bug: the branch that tests `getIteRepayDeadline()` formats `getClaModifyTime()`, so the finish date shows the wrong value. It should format the deadline. Tests should cover three things: a screen started on type "2" that then switches tabs and accepts clicks; a row with null dates tapped after a row with full dates, which should leave those fields null; and the finish time matching the repayment deadline.